The cache policy factory methods name their parameters `cacheTarget` and `answerSkipped`. That second name tells nothing about the argument, which is the request being cached. I want the parameters named `target` and `request` across the cache policies, so the code reads clearly and stays consistent. Behaviour must not change.

In `TimedCachePolicy.create`, the second parameter is typed `AnswerSkipped` and named `answerSkipped`. The method checks whether it is a `ResourceRequest`. If it is not, it returns a `DirectCacheTask`. If it is, it also returns a `DirectCacheTask` when the cache strategy is `CacheSource.MEMORY_CACHE`, and otherwise returns a `TimedCacheTask` with `durationMillis` and `preferExactIntrinsicSize`. The name repeats the type and hides that the value is a request. The cast `(ResourceRequest) answerSkipped` is especially awkward to read. So I rename the parameters to `target` and `request`. I leave the `AnswerSkipped` type and the branching logic exactly as they are, because renaming the type would reach into other code.

`NoCachePolicy.create` gets the same rename so that all policy implementations match. Parameter names are not part of a Java method's signature, so callers and the `CachePolicy` interface still compile. The interface declaration probably deserves the same rename; I still need to check it. No new test is needed beyond existing ones. One check worth pinning is that a `MEMORY_CACHE` resource request still yields a `DirectCacheTask` and any other strategy yields a `TimedCacheTask`.